BaseDialog call sites in the letter editor and postcard screens use several inconsistent parameter names for the same concept: leftBtnText/okText for button labels, message vs content for the body, onRightBtnClicked vs _onOk for callbacks, plus flags like singleBtn, showCancelBtn, needOk and _cancelable. These screens should use one consistent set of dialog arguments so each dialog is easy to read and keeps behaving as it does now.

Today the letter editor builds three dialogs. The send confirmation uses leftBtnText "再修改一下", rightBtnText "寄出", showCancelBtn and onRightBtnClicked that calls viewModel.send(). The sensitive-content tip passes singleBtn, showCancelBtn, rightBtnText and onRightBtnClicked that calls fillContent(content). The image-reject dialog passes singleBtn with a title and content only. The postcard main screen uses a third vocabulary: okText, needOk, _cancelable, _onOk and message. I am moving every caller onto one shape: the activity passed positionally, then title, content, leftText, rightText and onClickRight.

I am dropping singleBtn, showCancelBtn, needOk and _cancelable rather than keeping them as extra flags. That only works if BaseDialog gets button visibility and cancel behaviour from whether the texts and callbacks are present. I still need to check this in BaseDialog. Two edge cases matter most. The single-button sensitive tip must not gain a left button, and the image-reject dialog, which has no button text, must still show something the user can dismiss with. A test should confirm that tapping the right button still triggers send(), fillContent and the reopen block. It should also confirm that single-button dialogs show only one button.